The on-call shifts screen, like the incident list and schedule screens, types its callbacks with the app's own function interfaces: zero-argument callbacks for retry and navigate-up, and one-argument functions for the shifts row mapper and the loading predicate. These duplicate the standard Kotlin function types. Code that produces or consumes these handlers has to bridge between two families of interfaces that mean the same thing. I want this screen to use the standard Kotlin function types throughout, consistent with the neighbouring screens, with no visible change in behaviour.

Right now toUiState builds its shifts mapper as an OnCallFunction typed as UnaryFunction and takes CoreListDefaults.DEFAULT_ITEM as a UnaryFunction loading predicate. It reads onClickNavigationUp and onClickRetry from the CoreScreenInteraction as app.functions.Callback and passes them on to NavigationUpItem and SearchResultMapper.toSearchResult. The title logic, the top bar and the outage banner do not involve these types.

The cause is duplication. The app keeps its own Callback, Callback1, UnaryFunction and UnaryCallback interfaces alongside kotlin.jvm.functions.Function0 and Function1. The incident list renderer, the schedule state mapper and several click handlers such as ClickHandler, BrineLorCallbacks, IncidentListActions and IncidentListCallbacks are moving to the Kotlin types in the same step. So this view model has to follow, or its local variables stop matching what the interaction exposes. I could keep the app interfaces and add adapters at the boundaries, but that only moves the duplication around. Retyping the locals to Function0 and Function1 and switching the imports is the smaller and clearer move.

Several things have to agree for this file to compile. OnCallFunction has to implement Function1, and CoreListDefaults.DEFAULT_ITEM has to be a Function1. CoreScreenInteraction's onClickNavigationUp and onClickRetry have to be Function0 or a subtype of it. The NavigationUpItem constructor and toSearchResult have to accept Function0. I still need to check each of these rather than assume it.

The types stay raw, so nothing is gained in checking. The existing cast of the default item function's result to Boolean is still an assumption at runtime. Any place that called the old interfaces' method directly has to call invoke instead. A test should pin the title text: "My Shifts" when shiftUserId equals currentUserId, "Shifts" when the name is null, and the name followed by "'s Shifts" otherwise. It should also check that the retry and navigate-up handlers handed to the UI are the same objects the interaction supplied, and that invoking them still reaches the interaction.